The place-picker views that the new-user route selection dialog reads still expose their current selection through an accessor named getSelectedData_2. The name is unclear, and the picker code around it is being moved to plainer accessor names. The dialog should read the start and end selections through the picker's renamed accessor, so it keeps compiling. Its behaviour must not change: the confirm, step and enable logic should work exactly as it does today.

NewUserRouteSelectDialog reads the start and end place views in three places. At confirm it re-reads both steps. In the start view's OnDataChanged callback it reads the start view, and in the end view's callback it reads the end view. Each read calls getSelectedData_2(). A null result leaves mCurrentSelectedStartData or mCurrentSelectedEndData as they were, and tvRight is enabled only when the current view returns a non-empty list. The only issue is the accessor name. The picker view is getting a descriptive getter for its selected place list, and Kotlin exposes that getter as the property selectedPlaceList. Other pickers' _2 getters are being changed to getSelectedData or getCurrentSelectedData.

I am switching every call site in this dialog to selectedPlaceList and changing nothing else. I keep the safe calls and the explicit null checks because the getter probably stays nullable. Treating a null result as "keep the previous list" and as "disabled" is existing behaviour, so I am not touching it. I am not adding defaults or non-null assertions, since those would quietly change when the button enables. I still need to confirm the view's new getter returns the same list type as before, so that mCurrentSelectedStartData and mCurrentSelectedEndData still type-check.

A test should check three things. A null result from either view keeps the previously held selection, both in the callbacks and at confirm. tvRight is disabled for both a null and an empty list. tvRight is enabled for a non-empty list from the view that fired the callback.